The invite screen's code is hard to read because many local variables and parameters have one- or two-letter names that say nothing. Examples are `r` in the all-true checks, `s` and `l` in the name-prefix match, `x` in the share-splitting loop, `dt1` for the deadline formatter, and `s` for the server response map. The same kind of names appear in the order, MPIN and network code. Please give these values descriptive names so the logic can be followed and reviewed more easily. Behaviour must not change at all: same results, same dialogs, same returned intents.

In this activity, several pieces of logic hide behind names that carry no meaning. Both `areAllTrue` overloads start a flag `r` at true, clear it on any false element, and return it, so an empty list gives true, which `getInitialMatch` relies on. `containsName(s, name)` takes the length `l` of `s` and does a case-insensitive prefix test, first against the whole name and then against each whitespace-separated word. The share-splitting loop computes an adjustment `x` and adds it to `individualAmount`. The deadline branch formats a date three days ahead through `dt1`. The upload task's `onPostExecute` receives the response map as `s` and reads `s.get("response")` over and over.

I am only renaming, so I pick names that say what each value is. `r` becomes `allTrue`. In `containsName`, `s` becomes `prefix` and `l` becomes `prefixLength`, which matches the doc comment's "prefix match" wording. `x` becomes `roundUp`. `dt1` becomes `dateFormat`. The map parameter becomes `response`. The same names fit the sibling classes, where the same patterns appear: `areAllTrue`, `onPostExecute(HashMap<String, ResponseData> ...)`, and the split loop in the invitee adapter. Using one name per concept across files seems better than a different name in each file.

One thing I notice while naming `roundUp`: `individualAmount` is a long, so `-individualAmount % 1` is always zero. The expression therefore always gives 1, and the following check then resets it to 0. The new name describes what the code seems meant to do, not what it computes. Whether the share rounding works as intended needs a separate look. I won't touch the arithmetic here, because this work has to stay free of behaviour changes.

Since this is only renaming, the risks are shadowing and capture. Renaming the `onPostExecute` parameter to `response` is only safe if no field or local named `response` inside that AsyncTask or the enclosing activity is read in that method body. I need to check that. The string key `"response"` passed to `bundleReturnData.putString` and the map lookups are literals, so they are not affected. Parameter names on an `@Override` do not affect dispatch. Java callers of `containsName` pass arguments by position, so renaming its parameters needs no change at any call site. The two `dateFormat` declarations sit in separate blocks, so they do not clash. Within each of these methods, every use of an old name has to be renamed, including the `Network.otherResponseCodes` call, which passes the whole map.

Other files should follow the same naming, but each of them is its own rename with its own shadowing check. For example, `sP` becomes `permissionsMissing` and `aBoolean` becomes `isConnected` in the permission and connectivity callbacks. No signatures that other code depends on change, so nothing beyond these files should need edits, though a project-wide build will confirm that.

Tests should pin down unchanged behaviour. `areAllTrue` should return true for an empty list and an empty array, and false once any element is false. `containsName("ra", "Amit Raj")` should stay true, a prefix longer than the name or any word should stay false, and matching should ignore case. The split should give the same shares for a few totals and invitee counts. The deadline string should stay in `yyyy-MM-dd` form, three days ahead. The upload callback should keep every outcome: a null map only dismisses the dialog and re-enables the button; HTTP 201 with body 201 shows the dialog with RESULT_OK; body 400 or HTTP 400 cancel with the message; other codes cancel with "Unknown Header Response" plus the status.